In the integer range control, enforcing the minimum gap between the low and high values can push the bound that gets adjusted outside the allowed min..max limits. For example, raising low near max makes high exceed max. Enforcing the gap should keep both values inside the limits, so users never see or get an out-of-range value.

When low is changed so that low > high - minRange, the code sets high = low + minRange. When high is changed so that low + minRange > high, it sets low = high - minRange. The same logic appears in two pairs of handlers, probably one pair for typed input and one for another input path. Nothing clamps the adjusted bound, so if low is within minRange of max, high goes past max. The same happens on the other side with low going below min. The range has to stay within [min, max] while still honouring the gap.

I handle it by moving the edited bound when the gap cannot fit. If low > max - minRange, I pull low back to max(min, max - minRange) and then set high to min(max, low + minRange). The high side mirrors this against min. The outer Math.max and Math.min cover the case where minRange is wider than max - min: both values then stay in bounds and the gap is given up. All four sites need the same edit. Tests should cover low set near max, high set near min, and minRange larger than the whole span.